The chat photo-attach view model is out of step with the shared photo-selector model and the callback types it depends on. Those have been reworked: the photo item's id, selected and enabled properties have new names, its factory takes differently named arguments, and the object and API callbacks can no longer be created with a constructor call. The view model must work against them again without any change in behaviour. Selections must still survive a refresh or a new page, the selection limit must still disable unselected photos, and deleting and toggling photos must act on the same photos as they do now.

Today the view model treats each gallery item as a `PhotoVo` with `photoId`, `selected` and `enabled`. `State.selectedPhotos` filters on `selected`, and `isPhotoSelected` finds by `photoId`. When a page loads, the items are built through `PhotoVo.fromPhoto(photo = …, enabled = …, selected = …)` and deduplicated with `distinctBy { it.photoId }`. `updateSelectionEnabled` and the toggle logic call `copy(enabled = …)` and `copy(selected = …)`. The network and delete calls pass anonymous objects written as `Callbacks.ObjectCallback<IAttachAlbumHolder>()` and `Callbacks.ApiCallback()`, which invokes a constructor.

The shared model now names these properties `id`, `isSelected` and `isEnabled`, and the factory parameters are `iPhoto`, `isEnabled` and `isSelected`. Both callback types have to be implemented as interfaces. So every property read, every `copy` call and every named argument in this file stops matching. The anonymous callbacks also need their constructor parentheses dropped. Nothing here changes in meaning. It is a mechanical alignment.

I could keep the old names alive with private extension properties on `PhotoVo` that forward to the new ones. That keeps the edits small, but it only works for reads: `copy` and the named arguments to `fromPhoto` still need the real names. It would also leave two vocabularies for one model in the same file. Renaming at every use is cleaner and lets the compiler find each spot. I'm applying it to `isIn`, `deleteSelectedPhotos`, the selected-id snapshot in `onPhotosLoaded`, `distinctBy`, and the `when` branch that matches `photo.id` against the tapped id.

A few behaviours need care so the rename doesn't disturb them. The snapshot of selected ids is still taken before the list is rebuilt. It is compared with `it.getId().toString()`, so the stored id has to keep being the string form of the photo id. Otherwise selections would silently drop on refresh. `isEnabled` stays `canSelectMore() || selected`, so a selected photo is never disabled even at the limit. The null branch of the toggle still clears every selection, and only the photo whose id matches flips. `isPhotoSelected` still falls back to false for an unknown id.

Beyond this file, the fragment and the upload-selector screen are moving to renamed view model entry points and gallery parameters. I need to check that whatever the screen's gallery callbacks hand to `onPhotoClick` still carries the same string id this model compares against. I should also search for any other user of `fromPhoto` or the old property names.

A test should pin down four things. A selected photo keeps its selection after a reload. Once `maxPhotosInMessage` is reached, unselected photos are disabled and selected ones stay enabled. Toggling one id leaves the others unchanged, and a null id clears all selections. `deleteSelectedPhotos` passes exactly the ids of the selected photos to the controller.